Voice features misbehave in ways the current tests let through. The recording level reported while quiet isn't held to a sensible range. Starting playback while a clip is already playing doesn't reliably interrupt the first clip before preparing the second, and an unknown stream type is silently accepted. WAV-to-AMR conversion writes no "#!AMR\n" header, treats the 44-byte WAV header as audio, and pads any short trailing remainder into a frame. I want recording levels, playback sequencing and AMR files to be correct, and tests that catch these regressions.

The level test only checks that the quiet reading is finite and below the loud one. A level in the wrong units or scale would pass that. I add a bound: the quiet level must be strictly between -10 and 0. This pins it to a small negative, decibel-like value without depending on exact microphone data.

The playback test starts one clip, waits for two status events, stops, and expects the third event to be INTERRUPT. That never covers a second start while the first clip is still active. I now start the same path twice, waiting for the second and then the fourth event, then stop. After a settle I compare the whole status history with PLAYING filtered out, because how often PLAYING is reported is timing-dependent. The list must be exactly PREPARED, INTERRUPT, PREPARED, INTERRUPT. So the second start has to interrupt the first, and stop has to interrupt the second, with no duplicate or missing transitions.

I also assert that a streamType of "LOUD" makes the call fail instead of falling back quietly. The call must be rejected, not just ignored, so I check ok() is false. The extra playback and a timing-dependent number of PLAYING events shift the event indices, so the ERROR check for a missing file can't use a fixed index such as 4. I record the event count just before the invalid call and expect ERROR at that count plus one. This also assumes the invalid call emits no status event of its own.

For conversion, the old expectation of (bytes.length + 319) / 320 * 32 shows the output had no header, counted the WAV header as samples, and rounded any remainder up to a full frame. The test now reads the file and requires the six-byte "#!AMR\n" magic first. It subtracts 44 header bytes and counts one 32-byte frame per full 320 bytes, plus a final frame only when the leftover is at least 32 bytes. A shorter tail is dropped rather than padded. Comparing encoded[7] with bytes[45] ties the first frame's content to the audio data just past the WAV header, not to the header itself. The exact frame layout the encoder produces still needs a look to confirm this byte correspondence holds. The conversion code in the helper has to change to match all three rules: header, skipped WAV header, and the remainder threshold. The playback plugin needs interrupt-on-restart and stream-type validation.